The SNS activity tests fake being signed in by writing hard-coded uids such as "1701" straight into the local "ibg_udid" and "login_phone" system info. This skips the real registration and login flow, and it leaves the tests tied to fixed numbers. The nearby-users test should instead start each user as a genuinely registered, logged-in account placed at a GPS position, and it should check results against the uids those accounts really get.

Right now the helper at(uid, lat, lng) in the nearby-users test stores the given uid under "ibg_udid" and the coordinates under "gps_lat" and "gps_lng". The test then opens NearbyUsersActivity after each call so that each fake user reports its position. The test asserts that "1701" comes first in the "100米以内" group. That identity only exists because of the system-info row, so the test is probably leaning on the app trusting a value that no login ever set.

I'll change at to take only lat and lng. It registers a fresh account through SnsTestUtil.register(), which leaves that user logged in, then saves the position and returns the uid. The nearest user's returned uid is kept as near and compared with the first member of the first group. The test still checks that the last group is "5公里以外". Each call makes a new account, so the three positions stay distinct users, and the last one registered is the viewer. The same refactor goes into the DGC nearby test, the friend test, the message tests and the net-friends test. In those, guest cases simply skip registering, and switching sides uses SnsTestUtil.login with the saved account and "pw".